The window-inset helpers in this utility file register their listeners through a class and method with unclear names (`k0_2.r0`) and read inset values through single-letter fields (`a`, `b`, `c`, `d`). Nothing in the code says which field is which side, so a wrong side is easy to miss and hard to check. The helpers should read as plain AndroidX window-insets code, with named sides. What they do must not change: the same padding, the same margins on the same sides, and the same insets returned. Several other files need the same cleanup.

`applyBottomInsetPadding`, `applyInsetMargins` and `applyAllInsetMargins` each register a listener through `k0_2.r0`. Each takes the system-bar insets through `breakStabilityKt()` and returns the incoming insets unchanged. `applyBottomInsetPadding` adds `.d` to the current bottom padding. The margin helpers assign `.b`, `.a`, `.c` and `.d` to top, left, right and bottom. `applyInsetMargins` assigns only the sides that are flagged and leaves the others alone. The problem is readability, not behaviour. From how each field is used, `a`/`b`/`c`/`d` mean left/top/right/bottom, which matches the order of AndroidX `Insets`. So `ViewCompat.setOnApplyWindowInsetsListener` and `.left`/`.top`/`.right`/`.bottom` should be direct replacements.

I will keep the change to names and not refactor at the same time. That way each line can be checked against the mapping. `breakStabilityKt()` stays as it is for now, although what it returns and why it is named that way still needs a look. I also leave the cast to `MarginLayoutParams`, which throws for parents without margins, and the choice to return insets without consuming them. One thing I notice is that `applyBottomInsetPadding` adds to the view's current `paddingBottom` every time the listener runs. A sibling helper elsewhere captures its base padding once, outside the callback. Repeated inset dispatches therefore probably stack padding here. That deserves a separate look rather than being mixed into this cleanup.

The same cleanup goes through the other helpers and snackbar code: `ViewCompat`, `WindowInsetsCompat.Type.systemBars()`, `WindowInsetsCompat.CONSUMED`, and readable names such as `snackbar.view` and `dialog`. A test should fix the side mapping. Given distinct left/top/right/bottom insets, each flagged side must get exactly its own value, unflagged margins must stay unchanged, the bottom padding must grow by the bottom inset only, and the listener must return the insets it received.